The content DTOs, WindowStatusInfoContent among them, mark their JSON keys with an annotation whose name and origin are unclear (`c_2`). Other DTOs use different annotations again. The wire keys should be declared with Gson's standard annotation in every case. That makes the mapping readable and consistent, and it makes clear which library is expected to honour the keys when responses are parsed.

WindowStatusInfoContent maps each property to its wire key through `@c_2("…")`, imported from `Na.c_2`. It is unclear what that annotation is or whether the parser recognises it. The same pattern appears in sibling DTOs such as WindowStatusContentResponse, LenderDetailsV2, AppointmentDetailsInfo, BillCalendarSummary and ContentLink. Status uses yet another annotation, `JsonFieldName`. I am replacing all of them with `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. In this class the keys equal the property names, so the behaviour mostly depends on the parser. Elsewhere the keys differ from the properties: WindowStatusContentResponse maps "expiredLabel" to expiredDetails, for example. Those keys must not change.

I keep each site's use-site target. Plain annotations stay plain and `@field:` ones stay `@field:`, as in AppointmentDetailsInfo and ContentLink. The Gson dependency should be checked in each module this touches. Any remaining references to `Na.c_2` or `JsonFieldName` probably still need a sweep. A test should deserialize sample payloads into these classes and assert that the renamed keys, such as "expiredLabel", "renewCTA" and "cancelCTA", land in the right properties. It should also assert that missing keys give null.